In PackageHospitalEmergencyJobsTest, the rowWith helper can return the wrong view when the screen holds a ViewPager2. It should locate the actual list item that contains the given text, so that row clicks and assertions act on the right row.

Right now rowWith takes every RecyclerView under the root, collects the children of each one, and returns the first child whose texts include the wanted string. ViewPager2 puts its pages inside its own internal RecyclerView, and each page's whole view counts as a child of it. A page's texts contain every row's text, so when the pager's RecyclerView comes first in the traversal, `first` returns the entire page and not the row. A later findViewById such as btn_subscribe would then probably match the first row on that page, not the intended one.

My fix is to skip any RecyclerView whose parent is a ViewPager2 and leave the rest of the search unchanged. Content lists nested inside pages are still found. That needs the ViewPager2 import. The new PackageSubscribeJobsTest uses the same filtered helper, so the two stay consistent. The existing tests in this class should then click the real row.